After the close prompt about unsaved changes has appeared and I chose not to quit, saving and then closing should just exit without asking again. Also, at startup the menu bar should be laid out across the full window width, showing every menu.

The check that runs before exiting walks the tabs' areas and stops at the first modified one. It sets `unsaved` there, but nothing ever clears it. Once a close has found a modified area, the flag stays set, even after a save. A later close then still behaves as if work were unsaved. The fix is to reset `unsaved` to false at the top of the check, so each close judges the areas as they are now. I would rather do this than clear it from the save paths, because there are several tabs and any of them could be saved. The test should mark the area modified and answer the dialog with the no button, then check the window is still showing. After saving, a second `requestExit` should reach the exit call with no dialog.

The menu bar keeps the layout it computed while the frame was being shown, when it was narrow and held only its first menu. Once the window is painted and `painted` is set, setting the menu bar's font to its current font should probably make it lay itself out again at the frame's width. That is a cheap trigger that needs no new layout code.